In Package_impl's creation code, the local variable holding the narrowed asset factory is named `Assetfactory`, which looks like a type name and breaks Java lower-camel-case convention. It should follow the naming used elsewhere so the code reads clearly and passes style checks.

Right now the code narrows the CORBA factory object found under "Factories"/"AssetFactory" into a local called `Assetfactory`. It then calls `createServant(strName)` on it inside the try block and narrows the result to set `this.base`. The capital first letter makes the variable look like a class, and the odd casing of "factory" is inconsistent. It is easy to mistake for the `AssetFactory` type on the same line.

I'm renaming it to `assetFactory` and updating its single use in the try block. Behaviour stays identical: same lookup path, same narrow, same exception handling that logs and throws `ServantCreateFailed` with `cc_No`. The variable is local, so nothing outside this method is affected. Similar factory locals in other servant classes probably share the casing and are worth a look for consistency. No new test is needed beyond the existing build and tests compiling and passing.